The simulated test device has no idea where it is. Location services are off and no position fix exists. Any screen or flow that asks for the phone's location therefore gets nothing, so tests cannot exercise location-dependent behaviour the way a real user would experience it. The test device should start with location switched on and a known, fixed place. Tests can then assert against those coordinates.

When the device is set up, the test harness already makes a Robolectric phone look real. It sets the clock to the current time, since Robolectric starts in 1970. It also puts the instrumentation in touch mode and points the app at the stub server. Location is not touched, so the shadow LocationManager reports it as disabled with no last-known fix. Any code asking for the current position probably gets null or a disabled-provider path. I'll handle this in the same setup, through the LocationManager shadow. I'll enable location globally, enable the GPS provider, and simulate one GPS Location so that last-known-location queries and listeners both see it.

The coordinates should be public constants on the companion, next to PIN, so tests can assert on the exact place rather than on magic numbers. The fix should carry a current wall-clock time and an elapsedRealtimeNanos taken from SystemClock. Code that rejects stale fixes by age would otherwise discard it. This has to run after the clock is moved forward, or the timestamps could look inconsistent. I still need to check that SystemClock resolves to android.os.SystemClock through the file's imports, because elsewhere it is fully qualified. A test should confirm that the last known GPS location matches both constants and that location reports as enabled.